The Velero model classes type their duration fields as the Kubernetes client's protobuf Meta.Duration. This covers the backup storage location's sync period and validation frequency, plus the exec hook and init restore hook timeouts. Velero resources carry these values as plain duration strings like "1m" or "30s". The fields should hold those strings directly, so the models match the resource shape and stay simple to read and set.

Right now BackupStorageLocationSpec declares backupSyncPeriod and validationFrequency as io.kubernetes.client.proto.Meta.Duration. The getters and setters use the same type, and the doc comment says so. ExecHook and InitRestoreHook do the same for timeout. That protobuf type is a structured message, while Velero's spec expresses these intervals as strings such as "1m". BackupStorageLocationSpec carries Gson's SerializedName import, so it is probably filled from JSON. If so, a string value would not map cleanly onto a protobuf message. Even if it did, callers would need the protobuf API just to read a simple interval.

I'll change all four fields and their accessors to String. I'll drop the Meta imports where nothing else uses them; InitRestoreHook still needs V1 for its containers. I'll also rewrite the comments to describe duration strings that stay null when unset. I'm not choosing java.time.Duration because it would need a custom Gson adapter and a parser for Go-style durations. Any caller that builds or reads Meta.Duration values still needs a look. Tests should check that "1m" and "30s" round-trip through JSON and that missing fields stay null.